Callers across the app reach the application singleton through an oddly named accessor, `getInstance3()`, instead of the plain `getInstance()`. This includes the standing orders load callback, booking details, the stock order wizard pages and Visa payments. The name is unclear and inconsistent. All call sites should use one conventional accessor so the code reads predictably.

Today the standing orders callback fetches the overview response from the login manager's session data and the currency code through `BaseApplication.getInstance3()`. It then builds the formatted total, which falls back to an empty string when the overview or its summary is missing. The numeric suffix on the accessor says nothing about its meaning. The same pattern repeats in the booking details activity, the depot and account pickers and the Visa payments screen. I want every caller on `getInstance()`. That is a rename of the call sites, not a behaviour change. The null handling for the overview and its summary stays exactly as it is.

I'll move all callers in one sweep rather than add a second delegating accessor and migrate gradually, because two names for one singleton invite drift. Before this compiles, I still need to check that `BaseApplication` exposes `getInstance()` returning the same instance. I also need to find any remaining `getInstance3()` references in files I haven't touched. Tests mostly need to confirm the build and that the standing orders total still renders, or stays empty when there is no summary.